FundReportTask still builds against Kotlin's function interfaces, Compose's MutableState and kotlin.Unit. The classes around it, such as MultiCaseLambda and ActionTask4, are moving to the project's own callback, state-holder and unit types. Callers that hold those types cannot hand them to this task as it stands. It should take and return the same abstractions as the rest of the code, so it can be built and invoked consistently. Its behaviour when building the ImportingRecord must not change.

Today FundReportTask implements Function0. It keeps its form sources (fundCodeSource, codeSource, totalSource, ratioSource, tagSource) as MutableState and its callback as Function1, and invoke() uses Unit.INSTANCE as its unit value. invoke() reads fundCodeSource.getValue(), casts it to FormInputValue, and takes its value as a BalanceSheetCell2. Nothing happens unless a cell is chosen and its amount text parses as a number, for example "12.5" passes and "" does not. Neighbouring classes are switching to the project's own no-argument and one-argument callback interfaces, a local mutable value holder and its unit sentinel. This class has to follow them, or constructor calls from updated code will no longer line up.

I will retype the fields, the constructor parameters and the implemented interface, and swap the unit value. I will not add adapters that wrap one kind in the other, because that would spread conversions to every call site. The invoke logic stays as it is. I still need to confirm that the local holder exposes getValue() with the same meaning, and that the callback's invoke signature matches how it is called further down. Anything that compares the result against kotlin.Unit probably needs a look. Every place that constructs FundReportTask must pass the new types. A test should show three things: with no cell chosen, the callback is never called; with a blank amount, the callback is never called; with a parseable amount, the callback receives an ImportingRecord and invoke returns the unit value.